Subclasses of the shared adapter base class have to call its constructor with opaque positional arguments like `null, 1, null`, and they override a bind hook named `bindData`. Both are unclear to read. Adapters should be able to use a no-argument constructor and a clearly named bind method.

TypingAdapter currently calls `super(null, 1, null)`. The meaning of those three values is unclear from the call site, and they are probably just the defaults most adapters want. Its view holder overrides `bindData(Profile, int)`, which sets every view on each bind, null cases included, so reused rows don't keep stale state. I'm reworking BaseAdapter so that these defaults live inside a no-argument constructor. I'm also renaming the holder hook to `bind`. That means this adapter switches to `super()` and overrides `bind` with the same body.

The rename has to cover every BaseViewHolder subclass across the project, or `@Override` will fail to compile. I still need to check that the new no-arg constructor really uses the same values the old call passed, null, 1 and null. A test should bind a profile that has no image into a reused holder and confirm that every view is reset, as before. It should also confirm that item counts and view types behave the same as before.